The padding around expanded menu groups in MenuAdapter comes out inconsistent from device to device. It is sized from the physical horizontal dpi the hardware reports, and that value can be odd or wrong. It should follow the standard screen density so the spacing looks the same everywhere.

Right now bgPadding is computed as 8 times xdpi divided by 160. That ties it to the physical horizontal dpi from DisplayMetrics. On many devices xdpi does not match the density bucket the system uses for dp resources. It is the raw measured value and can be off or unreported. The padding then drifts from the drawables it sits next to, bgTop, bgBottom and bg, which are all scaled by density. What I want is a plain 8 dp. Multiplying by DisplayMetrics.density, the system's dp-to-px factor, does that directly and keeps the Math.round.

I am keeping it as a computed value rather than moving it to a dimension resource, because that would mean touching other files. The comment needs new examples: density 2.0 gives 16 px and 1.5 gives 12 px. A test should pin exactly those outputs, and also a fractional density to check the rounding. Where bgPadding is used probably needs no change.